The file utility class in Tools.util is called FileUtils2. That name is awkward and implies an older version that no longer exists. Code across the project should refer to it under a cleaner name, FileUtil, so that helpers like runCommand, openUrlInBrowser and copyFile are easier to find and read. Behaviour must not change.

In Serial, the print path builds a command line from the reader path, the "/t" switch, the file path and the printer name. It passes that to FileUtils2.runCommand with null and the flags true, false, false. Many other classes import the same helper class for opening URLs and folders, copying files and directories, reading text, getting file extensions, importing backups and cleaning the temp directory. The class name FileUtils2 is unclear, so I am renaming it to FileUtil across the codebase. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file that means changing the import and the single runCommand call. The arguments stay exactly as they are. Other classes need the same import and call-site edits, including a few that only import the class. I still need to check that no FileUtil class already exists in Tools.util, and that no reflection or string reference uses the old name. A clean compile is the main check, along with a smoke test that printing still launches the command.